SdkMainScreenActivity tints its loading spinner through an unclear helper, a.g.e.a_2.d, instead of the standard way of resolving a colour resource. The spinner should keep the AppColor.progressColor tint, and this code should be readable and use the supported AndroidX API like the rest of the app.

Today the activity resolves AppColor.progressColor through a.g.e.a_2.d(this, ...). It then passes the result to setColorFilter on the progress bar's indeterminate drawable with PorterDuff.Mode.SRC_ATOP. The name says nothing about what it does. The same helper appears in other classes with a (context, colour-resource) signature that returns a colour int. Those places are being moved to ContextCompat.getColor, so this call site should follow. ContextCompat.getColor does the same job and handles theme-aware lookup across API levels. It means one import, androidx.core.content.ContextCompat, and nothing else.

I keep the filter mode and the drawable target as they are. AppColor.progressColor points at R.color.sdk_progress, so the resource has to exist or the build will fail. Any other remaining uses of a.g.e.a_2.d probably need the same swap, and that still needs a look. A check should confirm the spinner shows the sdk_progress colour when the activity opens.